PhoneConnector has two reliability problems. Calling stopConnect leaves the receiver task running in the background, because the executor is only shut down and the task is never interrupted. Outgoing messages can also be silently truncated, because a single channel write may send only part of the buffer. Disconnecting should actually stop reception, and every message should go out in full.

Right now stopConnect calls shutdown on receiverThread and then nulls receiverTask and receiverThread. shutdown only stops the executor from taking new work. A receiver task that is already looping keeps reading from the selector after we think we're disconnected. It may also collide with the fresh resources the next connect opens. Switching to shutdownNow interrupts the running task, which is what a stop should do. I'll update the doc comment so it no longer says the task isn't interrupted. I still need to check that the receiver loop actually reacts to interruption, whether by checking the interrupt flag, through a select call that wakes, or by catching ClosedByInterruptException. If it ignores the interrupt, shutdownNow alone won't stop it.

In send, the buffer is flipped and socketChannel.write is called once. For a non-blocking channel, or a full socket buffer, write can return after sending only part of the data, and the rest is dropped. Looping while buffer.hasRemaining() guarantees the whole message is sent. Because send is synchronized, partial writes from different callers can't interleave. A tight spin is possible if the channel keeps returning zero, but that's acceptable for small messages. Tests should check that a large payload arrives intact, and that the receiver thread has terminated after stopConnect.